Pagination of an EPUB can get lost at start-up. If a pagination request arrives while the background pagination thread is still setting up its handler, the request can be dropped or handled twice, so pagination never starts or runs double. Separately, the pagination cache file's output stream leaks when writing fails. The thread hand-off should work reliably, and the stream should always be closed.

Right now `requestPaginateSpine` checks `handler == null` and sets `pendingStart` when it is null. Meanwhile `run` on the pagination thread creates the handler and looper, then checks `pendingStart`. These two steps race. The caller can see a null handler, and then the thread can read `pendingStart` as false just before the caller sets it. In that case the request is never serviced. There is also no happens-before edge, so the caller may not see the freshly assigned `handler` at all. I plan to make `requestPaginateSpine` synchronized on the thread object. In `run`, I will wrap the handler and looper assignment together with the `pendingStart` check in a `synchronized (this)` block. The call to `requestPaginateSpine` from inside that block is reentrant, so it cannot deadlock. `Looper.loop()` has to stay outside the block, or the lock would be held forever. I am choosing this over a volatile field because the check-then-set on `pendingStart` spans two fields and must be atomic.

In the cache writer, the `ObjectOutputStream` is only closed on the success path, so a `writeObject` failure leaks the file handle. Try-with-resources fixes that. A test should call `requestPaginateSpine` before and after the thread becomes ready and confirm that each case produces exactly one pagination step.